The show page activity no longer builds. The presenter it pairs with now has a new name and a reworked view contract. The download selection screen has moved to a phones-specific package and takes different arguments. The avatar world screen and the peek-a-boo strip also expose differently named entry points and streams.

The show page needs to implement the current contract and call these collaborators correctly. It must also give the presenter a source of back-press events. Its visible behaviour should stay the same: scrolling, playback, sleep mode, the peek-a-boo strip, errors and the downloads flow.

Right now ShowActivity implements ShowPresenter.ShowPageView. It casts getPresenter() to ShowPresenter in three places: onRetry and retryIfExpired after the pairing result, and updateBuddy when the peek-a-boo strip passes its topmost position. Every view callback uses the old vocabulary, such as setPlaybackPosition, closeEvents, episodeStream, isEpisodeLoaded, onPlayerReady, favouriteClicks and sleepToggles. The presenter side has been renamed to ShowPagePresenter with its own method names, so none of these overrides match and the activity fails to compile. The same goes for AvatarWorldActivity.createIntent, PeekABooView.scrollPositions and overScrollDistances, and the old downloads.select package.

I want a mechanical adaptation. Each override gets the name the interface now asks for, and apart from refresh its body stays as it is. scrollToSection keeps the header translation arithmetic. closeClicks still merges close clicks with sign-in prompt events. getCurrentItem, isPlaybackComplete, reloadPlayer, stopPlayback and clearPlayer each still delegate to the same player call as before. retryRequests still returns backSubject. viewingChanges still observes expand changes, and setControlsEnabled keeps the accessibility toggling. Some of the new names read oddly against their bodies. isPlaybackComplete returns isInitialState, and refresh opens the downloads screen. I won't redesign those mappings here. The presenter defines what each slot means, and my job is to keep the wiring intact, so I'll leave a note to confirm the mappings with whoever owns the presenter. I'll also update the comment in show() so it names retryRequests as the method that returns backSubject.

The peek-a-boo wiring switches to getPointYSubject and getRestDistanceSubject. HomeActivity makes the same switch for the rest distance, which suggests the strip's API changed uniformly. The threshold logic, the auto scroll to TOP and the spring-settled check that launches the avatar world are all unchanged. Only the intent factory becomes getStartIntent, with the same context, PEEK_A_BOO entry point and tint.

The downloads launch is the riskier part. SelectDownloadsActivity now lives under downloads.phones.select and exposes its intent factory through Companion.getStartIntent. It takes the show itself, via showData.getShow(), instead of the whole showData, plus an explicit SelectDownloadsPresenter.Action. This flow saves a show, so SAVE is the right action. I'll reference the presenter's Action by its full name for now and leave an import as a later cleanup. The request code stays APP_PAIR_REQUEST, so onActivityResult still routes RESULT_OK to onRetry and anything else to retryIfExpired. I should check that getShow() can't be null for a show page that reached this point.

The contract also now requires backPresses. The sign-in prompt is already treated as a close-like event, so I'll return showSignInPrompt() from it. I still need to check that this returns an Observable of Void, and that merging it into closeClicks and also exposing it here doesn't make the presenter react twice to a single prompt. Beyond this file, the presenter, HomeActivity and the page views are being adapted in parallel. Anything else that references ShowPresenter or the old SelectDownloadsActivity path probably needs the same update.

Tests should pin down the delegations rather than the names. refresh should launch an intent for the select downloads screen carrying the show and the SAVE action, under APP_PAIR_REQUEST. The pairing result paths should still reach onRetry or retryIfExpired. backPresses should emit when the sign-in prompt fires. isSleeping should reflect the overlay's visibility. Driving the point-Y stream past getTopmostPosition should trigger updateBuddy, and once the spring settles at the top it should launch the avatar world with the PEEK_A_BOO entry point.